The image sticker in TextStickerView builds its Glide request options through an opaque helper from an unrelated ads package, cast to a type with an unclear name. It should use Glide's own request options directly, so the sticker image loading is readable, maintainable and free of that unrelated dependency.

Right now, when TextStickerView loads the sticker photo from the app's files directory under "/photo/", it passes Glide an options object. That object comes from calling u() on b_2 in com.google.android.gms.internal.ads, cast to r1.j_2, and then dontTransform() is applied. It is unclear what that helper returns. Tying image loading to an ads-internal class is fragile and hard to read. The same pattern shows up in the bucket list, thumbnail grid, card pager and crop callbacks, and those are being moved to com.bumptech.glide.request.RequestOptions, so this view should match them.

I'll import RequestOptions and build a fresh instance with new RequestOptions() before calling dontTransform(). I'm assuming b_2.u() amounted to a plain default options object. I should probably confirm that, because if it carried preset flags the behavior could change. The path, the into(imageView) target and the 1000-unit scaling logic stay the same. A test should check that the sticker image loads untransformed from the expected file path.